The pro onboarding screen looks up its strings, colours, dimensions, layout and view ids by raw integers such as 2131708965 and 2131296344. Nobody reading the code can tell which resource each number means. The numbers also break without warning whenever the resource table is regenerated and ids shift. The same pattern appears on the starred lists, course menu and certificate screens. I want every resource reference on this screen to go through the app's generated R class by name, and the behaviour on screen to stay exactly as it is.

Today ProOnBoardingView passes literal integers to getString, getColor, getDimensionPixelSize, inflate and ViewFinder.findChildViewById. The thank-you page reads its title and subtitle that way, and the title's "PRO" is then replaced with the app name plus " PRO". The next-button styling takes its background colour and corner radius the same way. The system-bar code picks one of two colours depending on whether Hsk2Application.appLevel is 2. updateStatusBarColors sets the navigation bar to a third colour while the main panel is visible. The binding builder inflates a layout and checks a chain of child ids, updating missingId before each required lookup.

The root problem is that these integers only mean something against one particular build of the resource table. They carry no name, so a reviewer can't tell that 2131099754 and 2131099756 are the default and level-two primary colours, or that 2131099841 is white. If resources are added or reordered, the numbers silently point at the wrong thing, or at nothing. The fix is to import es.cyrodor.hsk2lite.R and use symbolic names throughout. One alternative is to keep the numbers and add comments, but that documents the fragility instead of removing it. Another is to declare local constants, but they would drift from the real table just the same. R fields are resolved by the build, so they stay correct.

The naming has to line up with the resource definitions. The names I plan to use are R.string.pro_thank_you_title and pro_thank_you_subtitle, R.color.button_action, primary_default, primary_level_two and white, and R.dimen.rounded_corner_radius. The layout is R.layout.story_list_view, whose name matches the StoryListViewBinding it feeds. The ids are pro_onboarding_animation, close_button, next_button, header, subtitle, title and footer. For the shared ones I have to confirm the resource files declare exactly these names. rounded_corner_radius is also used by CourseMenuView's banner radius. Each new name must map to the same value the old integer did. Otherwise the screen changes appearance, and that is exactly what this work must not do.

In the binding builder, missingId is both assigned and passed to the lookup, so the two must always agree. I'll replace both occurrences of each id together so the failure message still names the view that was absent. The header lookup has no null check, and I'm leaving that unchanged. The duplicated colour selection in the system-bar method and updateStatusBarColors also keeps its structure. Only the references change, not the control flow.

The sibling screens need the same treatment so the codebase is consistent. That covers StarredListView's layout and ids, CourseMenuView's card ids and the toolbar_include and screen_content lookups, and MyCertificateShareView's certificate_card and certificate_save_failed. Each file gains the R import. No other files should depend on the literal numbers, but a search for remaining 2131… literals is worth doing.

A compile is the main check, because a wrong R name fails the build. Beyond that, a test should pin down behaviour: the onboarding binding still inflates without throwing, and the thank-you title still contains the app name followed by " PRO". The status bar colour should differ when appLevel is 2, and the navigation bar should be white only while the main panel is visible. A quick visual check of the next button's rounded background would confirm the colour and radius resolve as before.